CharSequenceParcelable gets its CREATOR from `o_2(8)`, a class in the Material date-picker package whose purpose is unclear. Reading a parcelled CharSequenceParcelable depends on an unrelated library internal. It should have its own creator that reads back what writeToParcel writes, spans included.

Today the public static CREATOR field, which Android uses to read the parcelable back, is built as `new o_2(8)` from the material datepicker package. The integer argument probably selects a branch inside a shared multi-purpose creator, so unparcelling our class depends on a Material internal and on a magic number. A library upgrade could rearrange that class and silently break the behaviour. I want a dedicated creator in our own code instead of trying to interpret or keep that switch.

The new creator has to mirror writeToParcel, which uses TextUtils.writeToParcel. So createFromParcel reads with TextUtils.CHAR_SEQUENCE_CREATOR, which keeps the parcelable spans, and falls back to an empty string if the text comes back null, so the constructor never gets null. newArray returns a sized array. The import changes from the datepicker class to the new one. A test should round-trip plain text, spanned text and empty text through a Parcel and check that equals holds.